Tests that run the app under Robolectric get fake graphics, so a picture the app decodes, encodes and uploads is not a real image. Profile tests need the picture path to yield actual image bytes, so that uploads and the loaded profile picture can be checked meaningfully.

AppTestBase runs every app test under RobolectricTestRunner against the stub backend, but it says nothing about graphics. Robolectric's default graphics are probably shadowed ones, in which bitmaps hold no real pixels and compression does not produce a decodable image. The new profile tests work with Bitmap, BitmapFactory, ByteArrayOutputStream and Color, and read back what the stub serves through served(url). So an uploaded picture has to be a real encoded image that decodes to the expected pixels, and that needs real rendering.

I could opt in to native graphics only on ProfileTest. But the picture flows through the shared base and may reach other tests. So I annotate AppTestBase with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note in its class comment why. Every subclass, including ReviewTest, then runs with native graphics, and their view assertions should still hold; that probably needs a look. The profile test should pin down that the uploaded bytes decode to the chosen picture.